The deep-link router's base class only works if it is secretly a specific concrete router. It reaches its extra fake-site hosts, real-site hosts, static routes and real-site routes by casting itself to a particular subclass, and the concrete router no longer carries that class name. A plain router subclass, including one written for tests or another module, cannot supply these itself. The base class should state exactly what a subclass must provide, so any router can be built and link parsing works without hidden assumptions. The router should also be usable from outside its module.

Right now the abstract DeepLinkRouter is internal and imports DeepLinkAnalyzer from the analyzer package. In four places it casts this to DeepLinkRouterImpl to get what it needs. lazyRoutes appends that class's staticRoutes to the built-in routes. The host classification checks its fakeSiteHosts, ignoring case, and its realSiteHosts with a plain contains. The REAL_HOST branch passes its realHostRoutes to findCommand. The concrete router is currently called DeepLinkHandler, so the casts point at the wrong type, and the base class cannot say which members it depends on.

I will make the dependency explicit. The base class declares abstract fakeSiteHosts, realSiteHosts, staticRoutes and a list of real-site routes, and the casts go away. I am renaming the subclass to DeepLinkRouterImpl because the DeepLinkHandler name now belongs to the activity-side handler interface. Renaming alone would make the casts resolve, but a cast still lets any other subclass compile and then fail at runtime. Abstract members move that check to compile time. The real-site routes member is named routes2. The subclass probably still exposes realHostRoutes, so it needs a look to override the new name instead. The subclass already overrides fakeSiteHosts. DeepLinkAnalyzer now lives in the deeplink package, so the import goes. Dropping internal also means DeepLinkDirection and anything else in the public signatures must be visible enough, which I still need to confirm.

Initialization order matters. staticRoutes is only read inside the lazy block of lazyRoutes, and the host lists are only read while parsing. The subclass's vals are assigned by then, so no abstract member is read during base construction. I will keep lazyRoutes lazy for that reason. Real-host matching still uses an exact contains while the fake hosts ignore case. I am not changing that behaviour here.

A test should use a small subclass with known lists. It should check four things: a link on an extra fake host, in different case, is classified as the fake host; a real-site host routes through the real-site routes; the static routes come after the built-in ones in fake-host matching; and matchLink and the other link builders still use appScheme.